The validator that the remark and feedback inputs rely on is named as if it checked for a valid name. Callers use it to reject or strip emoji, and a true result means "refuse this text". That is confusing and easy to misuse. The check should be named for what it detects, so that the appointment, complaint and feedback screens read correctly. Behaviour should stay unchanged.

Today the appointment screen calls Validator.isValidName in two places. One is the submit path: if the remark is non-empty and the call returns true, it shows the "备注不可输入表情" toast. The other is the remark TextWatcher: it takes the inserted range s[start, start+count), held in a local oddly named dealNmae, and drops that text when the call returns true. The method simply matches NamePatterns.getNamePattern(). A true result therefore means the text contains emoji, the opposite of what "valid name" suggests. I'll rename the method to containsEmoji with a text parameter and update its doc comment. I'll also rename the local to insertedText and fix the comments that mention the old name.

I'm choosing a rename over inverting the method or its callers because the pattern and every call site's logic stay exactly as they are. Nothing about what is accepted changes. The complaint and feedback screens call the same method and must be updated too, and any other callers still need a project-wide search. A test should pin down that containsEmoji returns the same results isValidName did for plain text and for emoji input.